Looking up a graphic source type by code only accepts a primitive int. Request objects carry the source type as a boxed Integer that may be null. Passing such a value in unboxes it and throws instead of answering. The lookup should take a possibly-missing code and return null, as it already does for unknown codes.

Today GraphicSourceTypeEnums.getByCode(int code) walks values() and compares each constant's getCode() to code with ==, returning null when nothing matches. Callers probably pass values like AppletGraphicAddReq's source type, which is an Integer set through setSourceType(Integer). If that field is null, Java unboxes it at the call site and throws a NullPointerException before the scan ever runs. A caller prepared to handle "no such type" still never gets the chance.

I'll widen the parameter to Integer and treat null as "no match", so the existing null return covers both cases. I'll also update the Javadoc to say so. Keeping a primitive overload plus null checks at every caller would spread the same guard around. With the boxed parameter, the == comparison unboxes code, so the null guard has to come first in the condition. Existing int callers still compile through autoboxing. Tests should check that null returns null, an unknown code returns null, and a valid code returns its constant.